The calendar record beans use field names that no longer match the names used for the same values in storage and sync: sub-category, sync state, extra data and remind time. Some code writes one name while other code thinks in the other, which is confusing and easy to get wrong. The shared record fields should use one consistent set of names everywhere: the note editor, alarm, festival, birthday and remind screens. Saving, editing and deleting a note must behave exactly as before, with the same values stored and the same sync requests sent.

The note editor writes to the shared record bean in a few places. Saving a note (which also clears the stored draft) and saving the detail view both set `note.lineType = 1` and `note.subType = 0` before building `note.data`. Storing a note with `note.id >= 0` sets flag 6, `syncStatus = 0` and updates the row. Otherwise it sets flag 5, `syncStatus = 0`, inserts, and narrows the returned row id to int. It then calls `syncManager.sync` with the id, flag, lineType and `subType`. Deleting sets flag 7 and `syncStatus = 0`, calls `dbManager.updateFlag(note.id, note.flag, note.syncStatus, true)`, and syncs with a literal 7.

The record fields are being renamed so they match their storage and sync names: `subType` becomes `subCatId` and `syncStatus` becomes `isSyn`. The same goes for `syncFlag` to `flag`, `extraData` to `otherData`, the remind fields to `nyear` through `nminute`, and `ringPath` to `ring`. After the rename this file no longer compiles until it uses the new names. I could add getters or aliases that keep both names. But then one piece of code could write through one name while another reads through the other, and that split is the confusion I want gone. A plain rename leaves one field per value, so it's the cleaner choice.

This must stay a pure rename. The stored values don't change: lineType 1, sub-category 0, sync state 0, and flags 5 for insert, 6 for update and 7 for delete. The branch on `note.id >= 0`, the int narrowing of the insert id and the literal 7 passed on delete all stay as they are. The other editors need the same treatment: the poll alarm editor, the birthday SMS screen, the remind view and the festival reminder. I also need to check the bean classes themselves, the database manager's column mapping, `buildData`, and anything inside `SyncManager` that reads these fields. The rename only holds if each one still reads the value it read before.

A test should save a new note and read the row back, expecting flag 5, `isSyn` 0, `subCatId` 0 and lineType 1. Editing an existing note should give flag 6. Deleting should give flag 7 with `isSyn` 0. The test should also check that the sync call gets the same id, flag, lineType and `subCatId` that end up in the database.